The helper that makes two test users friends on the stub server lives only in the chat tests' base class. Other tests, such as the home share test, have to repeat the friends-map bookkeeping by hand. Every test built on the app test base should be able to befriend users the same way.

Today `befriend` sits in `ChatTest` and writes both directions into `server().accounts.friends`, creating each list with `computeIfAbsent`. `HomeShareTest` extends `AppTest` directly, not `ChatTest`, so it cannot reach that helper. It duplicates the two `computeIfAbsent(...).add(...)` calls inline, and that is why it imports `ArrayList`. Making `HomeShareTest` extend `ChatTest` would pull in chat-specific helpers it has no need for. So I'm moving the method up into `AppTest`, unchanged and still protected, and `ChatTest` subclasses keep inheriting it.

That means `AppTest` needs the `ArrayList` import. `HomeShareTest` can drop its import and call `befriend(reader, friend)`. `ChatTest` may still use `ArrayList` elsewhere, so its imports need a look. The behaviour is the same as before: friendship is written symmetrically, and calling it twice for the same pair appends duplicate ids, exactly as it already did. The existing chat and share tests passing unchanged is the check.